The favourites screen draws its two sections, favourite tracks and downloaded tracks, with its own copy of the per-page logic. That logic covers loaded, error and loading states plus the click handlers. The same content already exists as the favourites pager's page content, so the two can drift apart and show different things for the same state. I want the screen to show exactly what the pager's pages show, in the favourites page order, each under its existing title. The signed-out prompt and opening a track on click should keep working as they do now.

Today `TrackDetailScreen` collects `vm.uiState` and keeps only the unwrapped `FavoriteUiState`. Signed out, it shows `signInPrompt`. Signed in, it writes a title, then branches on `state.favorites` itself. A `LoadedTrackList` goes to `ProximityDistance.renderTracks` with a `ReferenceDispatcher` of kind 3. `CannotRetrieveTrackList.INSTANCE` goes to `showError`. Anything else shows `showLoading`. After that it writes the downloads title and calls `ProximityDistance.downloads` with a dispatcher of kind 4.

The problem is duplication. `app.paging.PagerContentLambda`, built with the view model, a kind and the collected state, is probably what the pager uses to draw one favourites page per index. So the same favourites/downloads branching probably lives there too. Keeping a second hand-written copy in the screen means a fix to one rendering path silently misses the other. I'll confirm what kind 1 of that lambda draws before relying on it.

My plan is to build one `PagerContentLambda(vm, 1, stateHolder)` and call it for each page index, putting the matching title above each page. That makes the screen's content and the pager's content the same code. I'm not replacing the list with a real swipeable pager. The screen is a single scrolling list with both sections stacked, and that layout should stay. Reusing the page renderer gives one source of truth without changing the layout.

The lambda takes the state holder rather than the plain value, so I'll keep the result of `collectAsState` as a `runtime.StateHolder`. I'll still read `state` from it for the signed-out check. The lambda's invoke also needs a `pager.PagerScope`, and no pager exists here. I'll supply a shared, empty anonymous scope as a static field on the class. I still need to check that the page content doesn't call anything on the scope that an empty implementation can't answer.

There are edge cases. I'll bound the loop by `favorites.FavoritesPage.entries.size()`, but the titles live in a two-element array of string resources (`navigation_favorites`, then `favorites_downloads`). If someone adds a page to the enum without adding a title, the loop indexes past the array. I'll note that the array follows FavoritesPage's order and must stay in step with it. The signed-out path, the `uiEvents` collection that calls `onOpenTrack`, and the restart group are all outside the new loop and stay as they are. I'll update the doc comment to say the sections are PagerContentLambda's pages.

A test should pin down several things. When signed in, the favourites title and section come first and the downloads title and section come second. A loaded favourites list shows its tracks. The retrieval-failure state shows the error view. Any other state shows loading. Downloaded tracks appear in the second section. Tapping a card in either section sends its id to the view model, and the resulting event reaches `onOpenTrack`. When signed out, only the sign-in prompt appears.